FallbackEventAdapter reads and writes the game-info object as EventDetailsFragment.GameInfo. The fragment model that actually holds this game info is LiveEventInfoFragment2.GameInfo, so the adapter's output does not match what callers of that fragment need. The adapter should produce and accept LiveEventInfoFragment2.GameInfo, keeping its current handling of the three optional fields.

The adapter reads the keys startsAt, eventLocation and weatherForecast, leaves each one null when it is missing or null, and builds a GameInfo from them. When writing, it emits every key even when the value is null. The only problem is the target type. It is declared as EventDetailsFragment.GameInfo in the ResponseAdapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Several related adapters are being moved to the *Fragment2 nested types in the same way, for example EntryWrapperAdapter, IdAdapter4 and DraftBetAdapter. I'll do the same here and change those four references to LiveEventInfoFragment2.GameInfo.

The local variables still use EventDetailsFragment.EventLocation and EventDetailsFragment.WeatherForecast. I need to check that LiveEventInfoFragment2.GameInfo's constructor accepts those types. If its fields use its own nested types instead, those references have to change as well. I also need to check every caller of FallbackEventAdapter, probably the enclosing fragment's adapter, so that they expect the new type. A test should round-trip JSON where all three fields are present, where all are absent and where all are null. It should confirm that the null fields stay null and that toJson still writes all three names.